The "My Galleries" block on my own channel's galleries tab and the "<channel> GALLERIES" block on another channel's galleries page both render with the channel-gallery cell. They should use the full galleries presentation instead, so that a galleries page shows galleries consistently across the app.

Right now MyChannelGalleriesFragment builds its "My Galleries" block with a ChannelGalleryAdapter. ChannelGalleriesFragment does the same for its "<channel> GALLERIES" block. Both fragments already import GalleriesAdapter as well, but the block that holds the paged channel galleries is tied to the channel-specific cell. What I want is the fuller gallery layout that FullGalleriesAdapter provides. So in each fragment I swap the adapter passed to addBlock and the matching import, and nothing else.

The onChevronClick paging logic stays as it is. It still sets the loading flag, still uses the "channel_galleries" key in onDone in my own channel, and still reuses the same channel, adult filter and sort in the other fragment. FullGalleriesAdapter has to take the same Context constructor and accept the same item type the block appends, which is probably Gallery objects, so I'll confirm that. A test should check that both blocks now use FullGalleriesAdapter, and that loading more pages still appends items and clears the loading state on both success and failure.